The activities that show a banner ad (homework list, homework details, attendance, class routine) keep the parsed ads and the two strings taken from the first ad in fields named results1, url and url1. Those names say nothing. It is easy to mix up the image address with the click-through link, and results1 looks like a second copy of the main results list. The wanted outcome is that the names make plain which list holds ads, which string is the image to load and which is the link to open. Behaviour should stay exactly as it is.

Right now getObject1 in HomeworkActivity parses the response with Parser.parseAdsBean into results1. If that list is not empty, it puts getAd_image_url() of the first ad in url and getUrl() in url1. If both are "-", one click listener is set. Otherwise the click opens url1, or the Play Store page when url1 is "-", and Glide loads url into mAdView unless url is "-". Nothing is broken. The trouble is that url and url1 look the same but do different jobs: one is loaded as an image and the other is passed to Uri.parse for an ACTION_VIEW intent. A swap would compile without a word and send users to an image or try to load a web page as a picture.

I'll rename results1 to ads, url to adImageUrl and url1 to adLink. The names follow the getters they read from, and they leave no doubt about the roles. I could move the repeated ad logic into a shared helper, since AttendanceActivity, ClassRoutineActivity and HomeworkDetails all have nearly the same block. But that changes structure and behaviour risk, and I only want clarity. So I'll do the same plain rename in each of those classes and keep the naming consistent across them. These are package-level or public fields, so I should search the project for other readers of results1, url or url1 on these classes before renaming. The public results1 list is the one most likely to be used elsewhere.

Every condition stays the same: the size() > 0 check, the "-" sentinels, the Play Store fallback and the Glide load. A test should pin down that an ad with a real image and link loads the image and opens the link. It should also cover that a "-" link falls back to the store page, and that "-" for both values takes the first branch.